AnalyzeFrament registers with EventBus when its view is created but stays registered until the fragment itself is destroyed. If the view is torn down and rebuilt, for example in a ViewPager or on the back stack, it can get events with no view, or register twice and crash. Registration should match the view's lifetime.

Right now AnalyzeFrament calls EventBus.getDefault().register(this) in onViewCreated and unregisters in onDestroy. Those callbacks come from different lifecycles. A fragment can lose its view in onDestroyView and later get a new one without onDestroy running in between. That happens when it is detached or replaced on the back stack, and probably in pagers that keep fragment instances alive. While the view is gone the fragment is still subscribed, so handlers that touch the holder's views can run against stale or missing views. When the view comes back, onViewCreated calls register a second time on an already-registered subscriber, and EventBus probably rejects that with an exception.

The fix is to unregister in onDestroyView and call super.onDestroyView, so registration and unregistration bracket the same view lifetime. I could instead guard with isRegistered checks, but that hides the mismatch rather than removing it. I also update the comment in onViewCreated to match. DetailFragment and SuggestFragment follow the same pattern and need the same change. A test should destroy and recreate the view without destroying the fragment, and check that no events arrive while the view is gone and that re-registering does not throw.